The layout direction type is still referred to by the unclear name h22 across the drawing and layout code. It should be Compose's LayoutDirection everywhere, including the drag shadow builder's saved and restored draw state. That makes signatures readable and consistent with Density, which already uses its real type.

In the drag shadow builder, the draw method saves the draw scope's parameters: density, layout direction, canvas and size. It then installs its own values, forcing left-to-right through h22.Ltr, and restores the saved values afterwards. The direction is typed as h22 while density already uses androidx.compose.ui.unit.Density. DrawParams, LayoutScope, DrawNode and the other holders are moving their direction fields and signatures to LayoutDirection. So this local variable and the Ltr constant have to follow, or the code stops compiling against the new field type.

I am switching to the real type rather than adding a wrapper or conversion. That keeps the save/restore a plain field copy, and the other call sites do the same. I am importing LayoutDirection here, as in the other files that reference it by simple name. Nothing about the behaviour changes: the shadow still draws left-to-right, and the old direction is put back afterwards. A test worth having would check that, after drawing the shadow, drawParams.b equals the direction it held before. I still need to check the remaining files for leftover h22 casts.